When a DSE saves a test drive while other lead updates are still waiting from offline work, the submission goes wrong in three ways. The test-drive fields (scheduled date, slot, inventory, address, feedback, cancel reason) are attached to every pending row, so unrelated leads are stored with this test drive's data. If none of the pending rows belongs to the test-drive lead, no event is sent for it at all. Rows that do go through successfully stay pending and are sent again later. Each lead should receive only its own data, and every accepted row should be cleared.

The submit path reads every pending row from `Get_Leads_For_InsertUpdatedLeadsInLms` and builds one JSON object per row. When a row's `dbLmsKey` equals `tdReqLeadId`, the stored status, date and comment are replaced with the current test drive's values. That part is fine. The trouble is what comes after it. The `testdrive_*` keys and the status-dependent extras are put on every object, whatever lead it belongs to. A pending callback for another lead therefore reaches the server with this test drive's `testdrive_carScheduledDate`, slot, inventory id, DSE id, and possibly an address or cancel reason. Those get stored against the wrong customer.

There is a second fault. The single fallback event for the test-drive lead is built only when `mLeadsList.size() == 0`. If any pending row exists for some other lead, and none exists for this lead, the loop never produces an object for the test-drive lead and the fallback is skipped. The test drive itself is then never submitted.

My fix for both is in the loop. I wrap every test-drive key and the REQUESTED/SCHEDULED/98, COMPLETED and CANCELLED branches inside the same `tdReqLeadId == dbLmsKey` check that already drives the value replacement. I also set a local `isTDAdded` flag whenever that branch is taken. After the loop, the fallback runs when `!isTDAdded` instead of when the list is empty. I considered filtering `mLeadsList` down to the test-drive lead only. That would stop other pending updates from being flushed at all, and sending them together is the reason this method batches them. Keying on the flag covers both the empty list and a list that holds only other leads. If the test-drive lead has several pending rows, each one still gets the replaced values and the test-drive fields, as it does today.

The third fault is in the response handling. For each item with status "success", the code marks history "n" by `get_lmsKey` and `leadHistoryId`. But `leadHistoryId` is the id of the row inserted for this test drive, so it only ever matches the test-drive lead's new row. The pending rows of other leads, and the older pending rows of the test-drive lead itself, stay "y" and will be sent again. I add a second `updateLeadHistoryByLmskeyAndId` call that uses the history id the response item reports through `getLeadHistoryId()`, and I keep the existing call for the freshly inserted row. I still need to confirm two things: that the server echoes back the history id each row was sent with, and that the request carries the identifier the response model expects. If it does not, the JSON object needs that field added. The existing `Integer.parseInt("" + leadHistoryId)` conversion stays as it is, and I update the comment above the block to describe the two marks.

One edge case is a successful row whose reported history id does not match any stored row. The update should then simply touch nothing. Rows that fail are left pending, as before.

The test should schedule or reschedule a test drive while an offline update for a different lead is already pending. I insert a callback with a remark for lead 5002 and then reschedule for lead 5003. It should assert three things. Lead 5003 gets the new date and slot. Lead 5002 gets its remark and no `testdrive_carScheduledDate`. Afterwards `Get_Leads_For_InsertUpdatedLeadsInLms` returns nothing, which proves every accepted row was marked "n". Because that setup has a pending row only for another lead, it also covers the lost-event case.